The shell's "repeat order" action needs to work reliably against the app's own types. Today its logic leans on several helpers whose meaning is unclear: one picks which order to repeat, others parse the quantity and test whether the spec is blank. It also uses a catalogue lookup that ProductCatalog does not yet provide, and it matches products by a field that is probably not where catalogue products keep their display name. The wanted behaviour is that the customer's newest order is put back into the cart, and that an order with no items sends the customer to the orders screen. The logic for putting one order's goods back into the cart should also be reusable for any order, not only from the shell.

LoadOrdersSuspend refreshes the overview through MarketApi.refreshOverview and treats a failure as no data. It keeps the JsonObject entries of "orders" and then hands the whole list to n_2.w to get one order back. I cannot tell from the call whether that returns the first order, the last, or something else. If the chosen order has no "items", it navigates to "orders", clears mutableState and returns. Otherwise it fetches catalogue page 1 of 24 and calls ProductCatalog.ensureLoaded. For each item it builds a name, joining the spec with a middle dot when the spec is not blank, and parses a quantity that is at least 1. It then looks for an exact name match, first in ProductCatalog.searchCached(5, name) and then on the fetched page, and calls Cart.changeQuantity on a hit. Finally it switches mutableState2 to Tab.Cart and clears mutableState.

The trouble is mostly in what it depends on. The cabinet lists the newest order first, so "the latest order" should simply be the first entry. I'll write that as orders.firstOrNull() instead of going through a helper whose choice I would have to trust. The quantity parse becomes a plain toIntOrNull with the same fallback, so a missing, unreadable or below-one qty still becomes 1. The blank check on the spec becomes spec.isBlank(). ProductCatalog needs searchCached(limit, q) added as a thin wrapper over its local search, with the argument order this caller already uses. Matching should compare against the product's title, which is probably where catalogue product names live, instead of name. The imports for the state and scope types also change: Y_2 and x_2 become aliases for MutableState and CoroutineScope, so the class signature does not have to move.

I also want the cart-filling part to stand on its own. I'll pull it into a top-level internal suspend function that takes a nullable order and returns false when the order has no items, and true after it has gone through them. Then LoadOrdersSuspend only chooses the order, navigates on false, and opens the cart tab on true. Another screen, probably the orders list, can repeat a specific order without copying the loop. I considered leaving everything inline and only swapping the helpers. That would keep the orchestration and the JSON-to-cart mapping tangled in a class shaped around the shell's two state flags.

The edge cases stay as they are. A null overview, a missing or empty "orders" array, and an order without "items" all give an empty item list, which means the false path. Non-object entries are filtered out at both levels. A failed catalogue fetch still leaves the cached search as the only source. Items with no exactly named product are skipped silently. Either way the shell clears mutableState, so the loading flag never sticks.

Other places need checking alongside this. ProductCatalog needs the new lookup. I also need to confirm that Product exposes a title and that no other caller relied on matching by name. The doc comments on the class and the new function should say plainly what the repeat does, so nobody has to infer it from the flags.

Tests should fix several points. With several orders, the first one is the one repeated. An empty or failed overview navigates to "orders" and clears the flag without touching the tab. Quantities of "0", "-2", "abc" and missing all add 1, and "3" adds 3. A blank spec leaves the name bare, and a non-blank spec produces "Tea · 100 g"-style names. A product found only on the catalogue page is still added when the cached search misses. An unmatched item does not reach Cart.